Several places in the Game screen, and in the main screen and the tests that read the same preferences, pass bare numbers where Android already defines named values. The preferences are opened with mode 0, and the in-app review is gated on an SDK level of 21. Anyone reading the code has to know by heart that 0 means private mode and 21 means Lollipop. These literals should be replaced with the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now Game opens the "lol" SharedPreferences with a literal 0 three times: once right after setContentView and twice where it sets prefs and reads the "pro" boolean into proUnlocked. Two rating paths check Build.VERSION.SDK_INT >= 21 before calling Review(). One fires after the "rate22" flag is written and otherwise falls back to RatingDialog. The other fires when questionsCounter reaches 38. MainActivity opens the same "lol" file with 0 as well. None of this is broken. It is a readability problem. 0 is the value of MODE_PRIVATE, and 21 is the value of Build.VERSION_CODES.LOLLIPOP, so switching to the names changes nothing at runtime.

I use MODE_PRIVATE without qualification inside the activities because they inherit it from Context. For the SDK checks I use Build.VERSION_CODES.LOLLIPOP and keep the >= comparison as it is. That way devices on API 21 still get Review() and older ones still get the RatingDialog fallback. I leave the duplicated getSharedPreferences calls in Game alone. Folding them into one would be a separate cleanup, and I only want to swap literals here. The file name "lol" and the keys "pro" and "rate22" stay the same, so existing stored preferences are still read.

The test classes GameTest and MainActivityTest also open "lol" with 0. I update them to Context.MODE_PRIVATE for consistency. That needs an android.content.Context import, since tests don't inherit from Context. The existing tests already cover the behavior I care about. withProThereAreNoAds checks that a stored "pro" flag hides the banner, and the MainActivity tests check which preference keys are written. They should pass unchanged, which confirms the mode is the same file and mode as before.